The Robolectric test classes for the main activity each carry their own private copy of a small helper that looks up a view by id and returns its visibility. DrawerTest and BrowserTest both define the same method, word for word, and every new test class would probably copy it again. The duplication should go away: the view-visibility lookup should live once in the shared test launcher utilities that already supply launching and looper idling. Both test classes should use that single version, and every assertion should keep exactly what it checks today.

Right now DrawerTest has a private static visibility(MainActivity, int) that calls findViewById(id).getVisibility() on the activity. BrowserTest has an identical copy. Both classes already go through the package-private Launcher class for other shared needs, such as Launcher.launch() to get a MainActivity and Launcher.idle(millis) to advance the main looper. The only reason the visibility helper is duplicated is that nobody moved it into Launcher. That is where it belongs, next to the other small static utilities the tests share.

So I'll add a static visibility method to Launcher and delete both private copies. For the parameter I'll take Activity, not MainActivity. findViewById is defined on Activity, so nothing more specific is needed, and it keeps Launcher from tying this helper to one activity type. The existing calls pass a MainActivity, which still fits, because MainActivity is probably an Activity subclass, given that the current helper calls findViewById on it. Launcher needs an import for Activity if it doesn't already have one. I should check its imports.

The other option is to keep the helper where it is and statically import it from one test class into the other. Putting it in the existing shared utility class is cleaner than having test classes depend on each other, and Launcher is already the place both classes reach for. I also thought about a base test class. Both classes currently depend on Launcher through static calls, not inheritance, and adding a superclass just for one method would be more structure than this needs.

In DrawerTest I'll change every call site to Launcher.visibility(main, id). That covers the about/contact panel checks, the contact back button, the rate dashboard, the settings page against the pager, and the home-page reset test. BrowserTest gets the same treatment: the bookmark icons, the erase button, and the audio recognizer on/off views. I'll write the calls qualified, as Launcher.visibility, not through a static import, to match how Launcher.launch and Launcher.idle are already called. It also makes clear where the method comes from. Any other test class in the package that has its own copy should be switched over too. A quick search for findViewById(id).getVisibility() in the test sources will show whether there are more.

There are no behaviour edge cases here. The body is the same single expression, so an id missing from the layout still makes findViewById return null and getVisibility throw a NullPointerException, exactly as it does today. The tests rely on that failing loudly, and the change keeps it. Visibility values are still compared against View.VISIBLE, View.GONE and View.INVISIBLE unchanged. One thing to watch is name shadowing. Once the private method is gone, an unqualified visibility(...) left behind in either class would fail to compile, which is a useful check that I've caught every call site.

This is a test-only refactor, so no new test is needed. The proof is that both suites compile and the existing assertions still hold. Those assertions pin down the behaviour that matters: about and contact panels toggling with the action bar, rate dashboard timing across Launcher.idle calls, settings hiding the pager, the erase button clearing the field and bookmark icons, and voice search resetting the mic views after results or an error. Running DrawerTest and BrowserTest under Robolectric and seeing the same results as before is enough.